Several RecyclerView adapters, including the music album adapter, compare adapter positions against a bare -1. The intent is unclear to anyone reading them. The checks should clearly read as RecyclerView's "no position" sentinel so their purpose is obvious and consistent across the adapters.

In the album adapter, onBindViewHolder, the click listener it installs, and onAlbumClicked each guard on position != -1 before touching albums or casting mContext to MusicListActivity. The value -1 is the same as RecyclerView.NO_POSITION, so replacing the literal with the framework constant leaves behaviour exactly as it is. The point is readability: the constant says "the adapter has no position for this holder", while -1 could pass for an unset selection index. I am not changing the checks to getAdapterPosition() or tightening them into bounds checks. That would be a behavioural change, and this pass is meant to be purely cosmetic.

The same literal shows up in the image select, image create, music list and text picker adapters, so I replace it there too for consistency. AdapterMusicList's selectedPos = -1 is a different idea, meaning no selection, so it stays as it is. No test needs a new expectation. The existing binding and click paths should behave exactly as they do now.